The Javadoc on the view binding classes, such as UpiPaymentBinding for dialog_add_upi, says each class "holds the views the code looks up, and inflates or binds it." That is wordy, and it should just say the class gives the views the code reads from the layout. The signature of the three-argument inflate also runs past the line width and should wrap cleanly. The same tidy-up is wanted in every binding class, so they all read the same.

Each binding class opens with a Javadoc that names its layout and then explains at length what the class does. I want to cut that to "the views the code reads from it." The inflate method and, probably, bind are already plain from their names. The wording has to match in every binding class: StreakCardBinding, EventCardBinding, GenreTileBinding, PassbookBinding, CouponApplyBinding, CardPaymentBinding and the rest. If only one changed, the set would be uneven.

The static inflate(LayoutInflater, ViewGroup, boolean) puts the first two parameters on one long line and pushes attachToParent onto the next. I'll wrap it after the inflater instead, so parent and attachToParent sit together on the continuation line and the first line stays short. Only the layout changes. The annotations, parameter order and body stay as they are: inflate R.layout.dialog_add_upi with attach false, then add the root to the parent when attachToParent is true. No behaviour changes, so there is nothing new for a test to check beyond a normal compile.